The sockets-backed DAO classes keep their shared core DAO in a field called `scoreDAO`. The constructor parameter is called `coreDAO`, and nothing in the project deals with scores, so the field name looks like a typo and makes readers wonder about its meaning. The timeout constant on the core DAO is also misspelled, and its doc comment repeats the misspelling. Please give these consistent, correctly spelled names across the placeholder, statistics and core sockets DAOs. Behaviour must stay exactly the same: the same packets are sent and the 20-second wait is unchanged. The aim is only to make the code easier to read and search.

Today `SocketsPlaceholderDAO` holds a `private final SocketsCoreDAO scoreDAO`, assigned from a constructor parameter named `coreDAO`. Every public method builds a `BazaarComputablePacket` with a `Computable` constant and the relevant setters (`setCat`, `setUUID`, `setAmount`, `setId`, `setEnquiryType`, and the top sell/buy optionals), then hands it to `scoreDAO.get`. `SocketsStatisticsDAO` follows the same pattern. It also reaches through the field to `pl.getUTCOffsetMillis()` in the hourly lookup and in the timestamped `addRecord`. In `SocketsCoreDAO`, the packet's future is awaited with `get(TIMOUT, TIMEOUT_UNIT)`, where the constant is 20 and the unit is seconds.

The problem is naming only. `scoreDAO` reads like a stray "s" glued onto "coreDAO", possibly from "sockets core", but that is unclear. In any case the field and the parameter disagree, and a search for `coreDAO` misses every use of the field. `TIMOUT` sits right beside the correctly spelled `TIMEOUT_UNIT`, which looks careless. The class Javadoc even copies the typo ("TIMOUT TIMEOUT_UNIT").

I am keeping the fix to a plain rename: `scoreDAO` becomes `coreDAO` in both DAOs, and `TIMOUT` becomes `TIMEOUT` with the comment corrected. One alternative would be to drop the field and have each method reach some shared accessor. Another would be to wrap the pattern of building and sending packets in a helper. Either one goes beyond the request and changes structure for no behavioural gain. With the field named `coreDAO`, the constructor line becomes `this.coreDAO = coreDAO`, and the `this.` qualifier does the disambiguation, which is idiomatic. Inside the methods no local or parameter named `coreDAO` shadows the field, so the bare references resolve to the field as intended.

Edge cases are about visibility, not logic. `TIMOUT` is package-private (`static final int` with no modifier). Other classes in the same package may refer to it, so I need to search the package and update any hits, or compilation breaks. The `scoreDAO` fields are `private`, so only their own classes are affected. Other sockets DAOs probably carry the same `scoreDAO` field, since the pattern looks copied. I should grep the whole sockets implementation and rename those fields too, so the codebase ends up consistent rather than half-fixed. Comments that mention the old names, such as the Javadoc on `SocketsCoreDAO`, also need updating.

Nothing about runtime behaviour moves. The same `Computable` values, the same setter chains and the same `Optional.ofNullable(...).orElse(false)` handling in `addRecord` all stay. The UTC-offset arithmetic and the 20-second wait are unchanged too. Because `TIMOUT` is a compile-time constant, any code compiled separately against it would have inlined the value. That is harmless here, since the value does not change.

For testing, compilation is the main guard: a missed reference fails the build. Beyond that, a simple test should confirm that a placeholder or statistics call still reaches the core DAO with the expected `Computable` and fields. Mocking or subclassing `SocketsCoreDAO` to capture the packet would do. The test should also pin down that `SocketsCoreDAO.TIMEOUT` is still 20 with `TimeUnit.SECONDS`.